Two screens rely on the user preferences object for things it does not provide. The button settings screen needs the phone's SMS path so quick replies can go out as SMS. The settings import screen needs somewhere to hand over the digest of what it restored once it has saved. Without these, those screens cannot build or work.

Today UserPreferences has no way to reach an SMS sender and no way to receive the outcome of a settings import. ButtonSettingsFragment and the import screen probably already call into it for both, so the fix is to give the preferences class those two entry points. For the SMS path I return a fresh unnamed.SmsSender bound to the caller's Context on each call. A cached instance would hold a Context beyond the caller's lifetime, and nothing suggests the sender carries state worth keeping.

For the import, the handler only records the PreferencesDigest in a field; the Context argument goes unused for now. I mark that field transient so the digest does not get written back out with the preferences themselves. I still need to check that PreferencesExclusionStrategy and the serializer honour transient and do not persist it anyway. A later import, or a null digest, simply overwrites the stored value, which seems acceptable. A test should pin down three things: the SMS sender comes back usable for the given context, the digest passed to the handler is the one read back, and saving the preferences leaves the digest out.